The bottom dialog has two problems. When it has a content view, dismissing it closes the window at once, so the hide animation never plays. In list mode, scrolling the preselected row into view lands on the wrong row whenever the list has header views. Both should behave correctly.

Right now `dismiss` notifies `dismissListener` and then always calls `super.dismiss()`, swallowing any Throwable. When a `contentView` is present, the hide animation probably ends by closing the dialog itself. Closing it immediately cuts that animation short and risks a second dismiss. I'll limit the direct `super.dismiss()` to the case where `contentView` is null and leave closing to the animation-end path otherwise. I still need to confirm that this path really calls super's dismiss, or the dialog would never close. A test should check that a dialog with content stays attached until the animation finishes, and that one without content closes at once.

In the list setup, the `onShow` callback calls `listView.setSelection(selectedIndex)`. `setSelection` takes an adapter position that includes header views, while `selectedIndex` indexes the data. So any header shifts the highlighted row up by the header count. Adding `listView.getHeaderViewsCount()` corrects this and changes nothing when there are no headers. A test with one header and a chosen index should show that exact item scrolled into view.